Appending workflows to the publish panels' selected-services table fires an insert event whose last row lies one past the new rows. The panels compensate by subtracting one, so the two quirks cancel out. Make the event name exactly the rows added, and have both WSRR and UDDI panels select those rows.

Today VWUDDIBusinessServiceTableModel.addData fires fireTableRowsInserted(nFirst, size), so the event's last row is one past the appended rows. The WSRR panel's table listener, like the UDDI one, takes e.getLastRow()-1 as the inclusive end and clamps it at zero. Together they select the right rows. But any other listener sees a wrong last row, and the comment explaining this is confusing. I fix the model so it fires nFirst to size-1, which is the standard TableModelEvent meaning. Both panels then have to use getLastRow() directly. If only one side changes, the selection is short by a row or runs past the table.

The zero clamp in the WSRR panel stays. It is harmless now, since the event only fires when rows were actually added. I update the comment so its example, first row 3 and last row 5, selects rows 3 to 5. A test on the model should check the inserted event's bounds. Appending two rows to an empty model gives rows 0 to 1. A later single append gives 2 to 2, and the row count becomes 3.